Several screens and view models compare data-binding property ids against hard-coded integers such as 428, 254, 419 and 702. These numbers are assigned by the binding generator and can shift whenever bindable properties are added or removed. When that happens, change handlers quietly stop firing or fire for the wrong property. The checks should follow the real properties however the ids are renumbered.

In AboutVisionMissionActivity, onViewModelChanged reacts only when propertyId equals 428, which a comment says is listVisionMission. In AboutVisionMissionViewModel, setListVisionMission calls notifyPropertyChanged(428) itself. The same pattern appears elsewhere: 254 for eventId in the forum widget, the create-thread dialog, the service queue, the Binusian card and book borrowing screens, 419 for listMyAcademic, and 702 for summaryList. The generator hands these ids out in order, so one new bindable field anywhere in the module can renumber them. Nothing fails at compile time. The handler just stops matching, and the empty-list "no data" message or the adapter refresh never runs.

I will use the generated constants from the app_student BR class and import it in each file. Adding my own constants would only copy the same fragile numbers. Both sides have to change together, the notifier and the listener, or they will drift apart. I also need to search the project for any other raw ids. A test should check that setting listVisionMission to an empty list still shows the no-data message.